Some callers reach AppDebugManager through property-style names: the singleton as `instance`, and flags like `debugMode`, `gameDebugMode`, `webConsoleMode` and the debug project URLs. These names do not resolve against the class today, and that breaks the build. Those accessors should work and return the same values as the existing getters.

AppDebugManager today exposes only method-style accessors, such as getDebugMode(), getGameDebugMode(), getWebConsoleMode(), getGameDebugProjectUrl(), getGameBobbyHouseDebugProjectUrl(), and getInstance() on the companion object. Some call sites probably expect bare names like instance and debugMode. Other utility classes in this effort, including DialogQueueManager, ChannelUtils and PbStarUtil, get the same kind of aliases. So I'll follow that pattern here rather than rename the existing getters, which would break current Kotlin callers.

I'll add read-only properties that just delegate to the existing getters. Each one gets @get:JvmName so its JVM getter is named exactly like the property, debugMode() rather than getDebugMode(). That avoids a platform declaration clash with the explicit get* functions. The same applies to the companion's instance property next to getInstance(). Delegating keeps a single source of truth, so values cannot drift. Which call sites use these names still needs a look, and a test should check that each alias returns the same value as its getter.